The job title screen's view model no longer compiles against the current shared APIs. The feature flags now expose ads enablement as a method, use cases are started explicitly, and the configuration factory hands back a plain data holder. The screen must build again and keep its existing behaviour.

Right now JobTitleViewModel reads featureResolver.isAdsEnabled as a property and invokes synchronizeWorkPreferencesUseCase as if it were a function. When ads are enabled it syncs in init. It also returns a WorkPreferencesConfiguration from configurationFactory.createJobTitleConfiguration(). The base class BaseJobViewModel is moving to WorkPreferencesConfig in the wu package, and it reads title, titleFilled and autoSuggestParams as fields. So the abstract createConfiguration() signature changes, and this subclass has to follow it. JobLocationViewModel gets the same treatment with jobLocationConfig().

The fix here is small. Call isAdsEnabled() as a method, start the sync through execute(), and return configurationFactory.jobTitleConfig() under the new type. The gate in init stays as it is, so the sync still runs only when ads are enabled. The factory's jobTitleConfig() probably needs a look to confirm it fills the same strings and AutoSuggestParams that the old configuration gave. A test should check that the sync runs only when isAdsEnabled() is true, and that titleCount and loadAutoSuggestion use the job-title config values.